The SageMaker serde code can turn a CreateLabelingJob request into a JSON body, but nothing turns that body into an HTTP request the client can send. This operation, and several sibling SageMaker operations, need a request serializer. It should produce a POST to "/" with the JSON 1.1 content type, so the client can actually call CreateLabelingJob.

Today serializeCreateLabelingJobOperationBody writes the request fields through a JSON serializer inside serializeStruct and returns serializer.toByteArray(). Nothing wraps that payload for the HTTP pipeline, which probably expects an HttpSerializer for each operation. So I'm adding a small HttpSerializer.NonStreaming implementation for CreateLabelingJobRequest next to the body function. It builds an HttpRequestBuilder, sets the method to POST and the encoded path to "/", and puts the bytes in as HttpBody.fromBytes. I keep body encoding in the existing function instead of inlining it, so the code I write stays a thin transport wrapper. The same wrapper goes into CreatePartnerApp, DeleteWorkteam, CreateTrainingJob, CreateNotebookInstance, CreateOptimizationJob and CreateDataQualityJobDefinition, and into others that still need a look.

I only set Content-Type to application/x-amz-json-1.1 when the body is not HttpBody.Empty. I use setMissing so that a header a caller already set stays in place. The serializer doesn't read the ExecutionContext itself; it just passes it to the body function. A test should check the method, the path "/", that the body bytes equal the body function's output, and that the content-type header is set.